The pension inquiry screens are full of explicit casts on every view lookup: the toolbar, its title and back image, the progress bar, the search field, the search and cancel buttons, and the text views in each result row. On current SDK levels these casts are redundant. The IDE and lint flag every one of them, which buries the warnings that matter, and the casts add noise to code that is already dense. I want these screens free of redundant casts, with no change in what any screen shows or does.

Right now the activity's onCreate gets each widget with a cast on the result of findViewById. That covers the Toolbar, the toolbar's title TextView and back ImageView, the ProgressBar held in progressBar, the EditText held in edSearch, and the search and cancel Buttons. The adapter's getView does the same for the six TextViews in the inflated row_view_qpen layout: number, name, branch, state, update date and last paid. Every one of those casts is what triggers the redundant-cast warnings.

The casts are left over from when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are generic and return T bounded by View. The compiler infers T from the assignment target, so the cast repeats what the declared type already says. I should check that compileSdkVersion is at least 26 and that the appcompat version also has the generic signature. Lint raising these warnings already suggests both are true.

The fix is to drop the casts and leave the declared types as they are. I considered a broader rewrite to view binding, which would remove the lookups entirely. That would touch layouts, build configuration and every screen at once, and it would change how the fields get initialized. That is too much for what is basically warning cleanup. A purely mechanical edit keeps the behavior identical and the review trivial. The same pattern exists in QueryPen, ShowDataAfterSearchPen and ShowDataAfterSearchPenByNatNo, and probably in other activities too, so I'll apply the same edit across them rather than leave some screens inconsistent.

The edge cases are all about type inference. Inference only works when the call result goes straight into a typed local or field, or feeds a parameter of known type. A call whose result is chained, such as calling a TextView method directly on findViewById(...), would fail to compile or resolve to View once its cast is gone. Every site in this file is a plain assignment to a declared type, so inference covers them. The fields progressBar and edSearch get their types from their declarations, which I should confirm are ProgressBar and EditText and not something looser. The toolbar.findViewById and itemlyout.findViewById calls go through View's generic overload, which behaves the same way. Runtime behavior does not change. If a layout ever held a view of the wrong type, the ClassCastException would still happen at the same assignment, because the compiler inserts an equivalent checkcast.

Nothing else needs to change. The layouts, view IDs, title strings, listeners and list adapter logic all stay as they are. The final modifier on btnsearchNews stays as well, because it is captured by the text watcher. Unused imports are not an issue, since the widget classes are still named in the declarations.

For verification, a clean compile is the main check. Beyond that, the redundant-cast lint inspection should report nothing for these files. A quick smoke run of each pension inquiry screen should confirm that the toolbar title and back image appear, that searching fills the list rows with number, name, branch, state, date and last paid, and that cancel still works. No new unit test is warranted for a change that has no behavioral effect.